The base class for the two-wheeler music list screens does not line up with the interfaces around it. When a fragment attaches, it checks the activity for one callback interface but casts it to another. An activity that implements only the host interface gets an error logged and no callback. One that implements only the other interface crashes on the cast. The group-change hook and the header colour lookups also do not match the current listener interface and support-library call. Attaching should wire up the host, and filtering should keep working.

In onAttach, MusicListFragment checks whether the context is a MusicTwoWheelerAppActionCallback, then casts it to MusicTwoWheelerHost and stores that in callback. The check and the cast name different types. A host that implements MusicTwoWheelerHost but not the action-callback interface is rejected: the error is logged, and callback keeps whatever it held before, probably null on a first attach. The opposite case passes the check and then fails the cast. The fragments use callback to call showFragment, so the host type is what the check must test. I'll check for MusicTwoWheelerHost and name that interface in the log message. The rule that a mismatch only logs and leaves callback unchanged stays as it is.

The fragment declares that it implements MusicListView and overrides onGroupChanged(groupValue, forceUpdate). The notifications it should react to now come through MediaStateListener and its onStateChanged method. I'll switch the implemented interface and rename the override. The body stays the same: doUpdate is still computed from adapter.hasSelection() or a non-null groupValue before adapter.setFilter runs, because setFilter can change the selection. Whoever registers the fragment probably still refers to the old interface, so those call sites need a look.

The header title and scroll-bar thumb colours come from android.support.v4.content.a.b. That name is unclear. The other list code reads colours through ContextCompat.getColor, so I'll use that here too, with the same colour ids.

The subclasses need fixing alongside this. ArtistsFragment2 and PlaylistsListFragment override onListContentStateChanged but call super through other names, onScrollFilled and onLoadStateChanged. They should call super.onListContentStateChanged. The same pass moves media-item access onto getMediaId. That includes the playlists, which until now used the subtitle as the root. Tests should pin down these cases. Attaching to a context that implements MusicTwoWheelerHost sets callback. Attaching to one that does not logs and leaves callback unchanged. onStateChanged with a null group and no selection does not trigger a title update. Restoring a selection once the list reaches FILLED opens the child list using the media id.